The alarm-clock edit screen still colours its hour and minute wheel pickers through our own in-house colour compatibility helper. That helper duplicates what the AndroidX core library already provides, and every class that imports it keeps it alive. The goal is to stop depending on the custom helper here and use the standard AndroidX way of resolving colour resources. The pickers must look exactly as they do today: the same centre and outer text colours, the same transparent indicator, and no change in behaviour.

In EditAlarmClockActivity, the setup for both the hour wheel (loopViewLeft) and the minute wheel (loopViewRight) sets the indicator text colour to Color.TRANSPARENT. It then resolves two colour resources with ColorCompat.getColor(this, …): R.color.color_FF333333 for the centre text and R.color.color_e5e5e5 for the outer text. ColorCompat comes from a compat package. Its job is to resolve a colour resource across API levels, which is exactly what androidx.core.content.ContextCompat.getColor(Context, int) does. I plan to swap the import and the four call sites to ContextCompat. The signature is identical and the activity is still the context, so the arguments stay as they are.

I'm not going to inline getResources().getColor or the theme-aware overload. ContextCompat already handles the version split, and it is the form the rest of the move away from the custom helper is probably standardising on. The other picker settings stay untouched: the items, the hour and minute suffix strings, text size 18 and the index listeners.

Edge cases are small. If ColorCompat does anything beyond a plain lookup, such as applying a theme or a fallback, the rendered colour could shift, so I'll read its implementation before trusting that the two are equivalent. Other classes probably still import ColorCompat. They need the same swap before the helper can be deleted, and a project-wide search will find them. A test or screenshot check should confirm that both wheels still render #FF333333-style centre text and e5e5e5 outer text with a transparent indicator.